Several screens are written against a lookup text field under other method names than the ones it actually has, and so they do not build against it. Among them are the sales entry panel, the clinic dialogs and doctor pickers, and a config dialog's company list. They need to set the field's search mode and completion source, check that a selection is valid, read the chosen row or entry, close the open match list, restrict the list to given rows, show a contact or a detail, and load the list with an optional "All" row. The field should answer to all of these names without any change in how it behaves.

LookupField already does the work these screens want. setFormId records the mode, isValidItem checks the typed text against the list, getSelectedIndex and getSelectedObject report the choice, setItems fills the list from a model, a Vector or a flag plus model, hidePopup closes the list, setSelectedText shows text as chosen, and addSelectionListener wires listeners. What fails is only the names. The screens call, for example, setSearchMode, isValidSelection, getSelectedRow, setCompletionSource, commitEdit, setFilter, addSearchListener, getSelectedEntry, getSelectedRecord and loadItems. The class already has a setListener that just forwards to addSelectionListener, so thin forwarding methods are the pattern here.

I could rename the callers to the existing names instead, but many screens are affected and some may be shared with other code. Adding forwarders keeps the field's behaviour in one place, and each new name gets a one-line doc saying which method it equals. A subclass per screen would also scatter the logic, so I keep everything on LookupField itself.

A few forwarders need a little shaping. setContact has to handle a null contact and a contact with a null name; both clear the field by passing an empty string to setSelectedText. setDetail puts the detail's toString into the tool tip, and null clears it. The three-argument setItems(withAll, model, sorted) cannot sort a model from inside the field, so it takes the rows in the order the model gives them and passes withAll on. The sorted flag is accepted but does nothing, and I should say that plainly in the doc comment. loadItems forwards to it. setFilter passes a Vector to setItems, which relies on the setItems(List) that AutoCompleteField overrides; I should check that no other overload makes this call ambiguous. The same goes for setItems(model).

A test should show that each forwarder returns exactly what its target returns: getSelectedRow against getSelectedIndex, and getSelectedEntry and getSelectedRecord against getSelectedObject. It should also show that setContact(null) leaves the field empty, and that setDetail(null) leaves no tool tip. Finally, setItems with withAll set should show the "All" row whichever sorted value is passed.